Parameters in QuickReply, such as the setters, newArray and writeToParcel, have meaningless names like i and str. This makes the model class hard to read and maintain. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

Today the setters take parameters called str or i: setName(String str), setId(int i), setMessage(String str), setPhone(String str). The CREATOR's newArray(int i) and writeToParcel(Parcel parcel, int i) are named the same way. Nothing in those names says what the value is, so a reader has to look at the assignment or at the Parcelable contract to find out. I'll rename each one after the field it sets. The Parcelable arguments become size and flags, which match the framework's own meaning. The same cleanup is going through the other model classes, such as Category, Country and Status, and through the adapters, so QuickReply should follow that convention.

These are renames of local parameters, and the bodies keep assigning the same values with this-qualified fields. Signatures, call sites and parcel order don't change, so callers and serialization stay as they are. No new tests are really needed. An existing round-trip parcel check, if there is one, should still pass unchanged.